Shoppers on the subscribe & save screen have no place that lists all of their subscriptions. Each one can only be reached through its own manage screen. We want a listing of the shopper's subscriptions that shows each one's cadence, delivery day and next delivery date. Each row should let the shopper cancel that subscription and then come back to the refreshed list.

The navigator now opens single-subscription screens. openManageSubscription replaces the container with ManageSubscriptionFragment and does not add to the back stack, and openEditSubscription sits alongside it. No route shows the whole set of subscriptions. I need a way to reach the new MySubscriptionsFragment and a way to get from one of its rows to cancellation. For the listing I add openSubscriptionListing. It follows openManageSubscription: it replaces the container with empty arguments and no back stack entry, because it is a top-level route.

I thought about reusing openManageSubscription for cancelling, since the manage screen is where cancellation is confirmed. But that route does not add to the back stack, so back would not return to the listing. I add cancelSubscription instead. It opens the same fragment with the same subscriptionArguments and addToBackStack = true. The listing refetches in onResume, which should drop the cancelled row. The adapter probably calls cancelSubscription from its cancel button through setNavigationController, and that wiring still needs a check. A test should confirm that cancelSubscription pushes a back-stack entry while openSubscriptionListing does not, and that the id and monthly arguments pass through unchanged, including a null id.